The fragment that delivers activity results still hands them out through the project's own reactive emitter wrapper in app.reactive. Other parts of the app are moving to standard RxJava types. The result plumbing should follow, so callers get plain RxJava streams of ActivityResult and nothing depends on the wrapper any more.

AvoidOnResultFragment keeps two maps keyed by request code: pendingEmitters for reactive callers and pendingCallbacks for plain callbacks. In onActivityResult it removes the emitter for the request code. If there is one, it calls onNext with a new ActivityResult, then onComplete. The emitter type is the in-house ResultEmitter. Other classes, StationsSearchView among them, are switching similar wrappers to RxJava equivalents. PublishSubject is the direct match, since it has the same onNext and onComplete calls. So I only change the import, the map's value type and the local variable type. The emit-then-complete flow and the callback map stay as they are.

The map is public. The helper that fills it, probably ActivityResultHelper, must now create PublishSubject instances, and I still need to check it. A PublishSubject drops items sent before anyone subscribes, so the helper has to subscribe before the activity starts. A test should check that a subscriber receives exactly one ActivityResult with the right request code, result code and data, followed by completion.